The watcher that shows and hides the delete icon on an EditText still implements the raw TextWatcher interface, so it carries two empty callbacks only to satisfy it. It should use the project's shared base text watcher so only the reacting callback remains. The icon must still appear while the field has text and disappear when it is empty.

Right now DeleteIconTextWatcher implements TextWatcher directly. beforeTextChanged and onTextChanged are empty. afterTextChanged reads the EditText's compound drawables and sets the right one to mDeleteIcon when s.length() > 0, or to null otherwise. It keeps the left, top and bottom drawables as they are. This is the same cleanup I am doing for the list adapters, which all repeat the same setData and getCount code. Here the repetition is the no-op callbacks.

I will extend BaseTextWatcher from the base util package and move the body into afterChanged(Editable). I still need to confirm that BaseTextWatcher's afterTextChanged passes the same Editable straight to afterChanged and does nothing else on the way, such as skipping calls. If it does, the icon logic runs exactly as before. The TextWatcher import goes away and the Editable import stays.

A test should check three things. The icon appears after typing one character. It is removed when the text is cleared, including when DeleteIconTouchListener clears it. The other three compound drawables are kept in both cases.